On the edit-commodity specification screen, prices and stock counts typed into the SKU rows do not hold. When rows scroll and get recycled, or when a spec value is unticked and its rows disappear, the remaining rows show the item's stored values or another row's numbers instead of what was typed. A recycled field can also write into the wrong row's entry. A sku_value that ends in "#" can crash the row. Each row should always show, and save, what was entered for it, and such values should display without crashing.

Right now `convert` sets `price_text` and `stock_text` from `item.getGs_price()` and `item.getGs_num()`, then adds a fresh `TextWatcher` to each field on every bind. Nothing ever removes those watchers, so a recycled `EditText` builds up watchers from earlier binds. Each of them writes `s.toString()` into `contentPrices` or `contentStocks` under `helper.getPosition()`. The `setText` on the next bind fires those stale watchers, so the item's stored value gets written over whatever the user typed for that key. The field also shows the item's value rather than the edit, so a recycled row looks as if the typing was lost.

My fix is to keep the current watcher on the view's tag. On bind, I remove the tagged watcher before calling `setText`, fill both fields from `contentPrices.get(helper.getPosition())` and `contentStocks.get(...)`, and only then attach and tag the new watcher. On a first bind the tag is null, and passing null to `removeTextChangedListener` should be harmless, but I want to confirm that. Reading from the maps, not from the item, makes them the single source for both display and save, which the constructor comment already implies. Guarding with a flag inside a watcher would not be enough: the watchers would still pile up, and the display would still come from the item. I should check that nothing else uses the tag on these two `EditText`s. I also assume the activity seeds the maps with the existing values, since the rows now show empty fields for missing keys. That needs a look.

Bind now calls `get` on both maps unconditionally, so null maps would crash. The comment that says null maps just drop edits has to go, and callers need checking. The null check inside `afterTextChanged` can stay. Separately, `split("#")` drops trailing empty strings. For "红#", `indexOf("#")` is not -1 but the array has length 1, so `temp[1]` throws. With `split("#", -1)` the empty part is kept and name2 shows empty.

Because the rows now display whatever the maps hold, removing a row must shift the later keys up. Otherwise the surviving rows show a removed row's numbers. So the specification activities' removal loops should go through a helper that removes the row and renumbers both maps, and `CommodityAdapter` needs the same watcher treatment. Tests should type a price and stock into two rows and untick the spec value of the other row(s), leaving a single row. They should then assert that the remaining row still shows its typed price and that the saved `skuRequestList` carries the matching `gs_num`.